In the BJH video play screen, tapping the comment entry opens a box with 取消 and 发送 buttons. The test today only checks that both buttons have some height on screen, so a 发送 button that is partly cut off would still pass. The whole send button should be visible, because users need to reach it to post a comment.

The test opens the comment box by clicking ll_input. It then waits until btn_sent and btn_cancle each report a height on screen above zero and checks their labels read "取消 发送". After that it types a comment and clicks send. A height above zero only proves that some part of the button shows. If the layout pushes the box partly off the bottom or clips it, the check still passes. That is probably how a cut-off send button could go unnoticed.

I plan to take the btn_sent view and assert that its full getHeight equals shownHeight measured against the decor view. That pins down "entirely visible", not just "present". It also matches the shownHeight checks being added in the sibling tests. I'm keeping the existing waitUntil, because the box has to be laid out before the comparison means anything. The comparison comes after the label check and before typing, so the post request the test later waits for still follows.